The view binders for the adapter's NormalViewHolder and the other screens cast each result of finder.castView to a concrete widget type by hand. This repeats the field's type, adds imports that exist only for the casts, and leaves two places to keep in sync when a field's widget type changes. The binders should rely on castView's own typing, with behaviour unchanged.

In the NormalViewHolder binder, each required view is found with findRequiredView and then passed through finder.castView. The result is cast explicitly to FrameLayout, TextView or ImageView before it is assigned to fmContainer, tvClassifyName or ivSelectTag. castView is probably generic in its return type, so the target field's type already fixes the inference and the casts add nothing. Those widget imports exist only to support the casts. I drop the casts and the now-unused imports. The runtime check stays in castView, which names the field in its failure message. I'm not adding a helper or a new binding path because castView already does the job. The same cleanup goes into the ShopManagerFragment, SetBankActivity and SetSendTimeActivity binders, and into one more activity binder. There I also drop the redundant (View) casts on findRequiredView and imports like GridViewForScrollView and TwinklingRefreshLayout.

One edge case needs care: a field whose declared type doesn't match its layout. Before the change the explicit cast could throw ClassCastException. Now castView's own check should throw it. I still need to confirm that castView really does catch the mismatch and report the field description. A test should bind each holder against its real layout and assert that all three fields are non-null and of the expected widget types. It should also confirm that a missing id still fails at findRequiredView.